The card and category screens call fragment framework methods through short, unclear names such as e().c(), c() and a(...). This makes it hard to tell what closing a screen or showing a message does. They should use the readable framework API, and the behaviour must stay the same.

ViewCardCloseClickListener's onClick calls fragment.e().c() and then casts fragment.c() to SelectionCallback and calls reset(). From how these calls are used across the listeners, e() is the fragment manager, c() on it pops the back stack, and c() on the fragment is the host activity. Its class comment repeats the unclear names too. I will write these as getFragmentManager().popBackStack() and getActivity(). I will keep the order the same: pop first, then reset the selection. I will also update the comment so it names the real calls.

The same naming runs through the sibling listeners and fragments. Transactions become beginTransaction().replace(...).addToBackStack(null).commit(), and a(resId) becomes getString. Those have to be changed together so that nothing mixes the two styles. AddCategoryFragment also changes its base class to BaseDatabaseFragment, and I still need to check that getDatabaseHelper() still resolves there. A test should pin down the close click: the back stack drops one entry and reset() runs on the activity, in that order.